The "clear all history" action under the search box does not delete any saved searches. It resets the user's chosen user agent instead, so old queries keep appearing as suggestions and the browser setting is lost. Clearing history should remove only the saved search history.

In SearchInputView, clearAllHistory empties the adapter and removes the footer. The database call before that is clearSelectedUserAgent, which has nothing to do with search history. The list looks empty until the next time loadHistorySuggestions runs, and then the stored queries come back. Meanwhile the selected user agent has been wiped. loadHistorySuggestions reads through loadHistory. The fix is to call the browser database's search-history clear method and to read through getSearchHistories, matching the save path in SearchInputPresenter, which now uses saveSearchHistory. Other callers across the project are being moved to the same database and prefs method names, so this file has to follow. Whether any old names still have callers needs a look.

The existing null-or-empty branch stays as it is: an empty history clears the list and drops the footer, so the clear row never shows for nothing. A test should save a query, run clearAllHistory, and then confirm three things. getSearchHistories returns empty, the suggestions have no footer, and the selected user agent is unchanged.